Two account tests, editedProfileShowsInTheMenu and logOutEndsTheSessionAfterTheConfirmation, are skipped. The reason given is that HomeActivity crashes on open for a logged-in user with a referral code and no current orders. That crash is being fixed, so these tests should run again and guard the flow.

In AccountJobsTest, editedProfileShowsInTheMenu and logOutEndsTheSessionAfterTheConfirmation are both marked @Ignore. The note blames HomeCurrentOrdersAdapter: it binds row 0 as an order even when a referral-code user has no current orders, and throws IndexOutOfBounds at HomeCurrentOrdersAdapter.kt:74. Both tests start with logIn() and then reach HomeActivity, so they cannot pass while that crash exists. The adapter fix is probably being made in the same effort. Its exact form still needs a look, but once it is in, these tests should pass again. I am removing the two @Ignore annotations and the now-unused org.junit.Ignore import. I am not adding a separate workaround in the test.

The sibling tests change along different lines. HomeJobsTest's home() and OrdersJobTest's orderRow no longer call GeneralUtil.createNotificationChannel before building HomeActivity. That suggests HomeActivity probably copes without the orders channel existing beforehand, or creates the channel itself. Their GeneralUtil imports go with those calls. This file keeps its GeneralUtil import, so I leave it. With the annotations gone, each test pins down that a logged-in referral user with no current orders can open home and the flow completes. For editedProfileShowsInTheMenu, that means the edited profile shows in the menu. For logOutEndsTheSessionAfterTheConfirmation, it means the session ends after the confirmation.